The activity that sets and changes the seek-bar lock combination tracks its progress through the flow with state whose names say nothing: a flag called `b`, flags `ok` and `myvalue`, a string `values` holding the launch mode, and a preferences editor called `PREmp`. Anyone reading the click handler has to reverse-engineer what each one means before they can follow the "set new" and "change existing" flows or fix anything in them. I want these renamed so the purpose of each is obvious from its name. Behaviour, stored preference keys and on-screen text must stay exactly as they are.

Right now the click handler branches on `values`, which holds the "whichactivity" extra ("1st" or "2nd"). In "1st" mode, `b` decides whether the tap records the first entry or checks the confirmation. In "2nd" mode, `ok` says whether the old combination has been verified, and `myvalue` says whether the next tap records the new combination or confirms it. A final local, `PREmp`, is the editor from the "AUTHENTICATION_FILE_NAME" preferences, and the anonymous listener captures it to write the four seek-bar values. The comments already explain these roles ("b tells which tap this is", "with ok false… with myvalue true…"). That is a sign the names carry no meaning by themselves.

I'll name each one after the question it answers. `b` becomes `confirming`, because true means the next tap is the confirmation. `ok` becomes `oldMatched`, set once the stored combination is matched. `myvalue` becomes `enteringNew`, true while the next tap records the new combination. `values` becomes `whichActivity`, which mirrors the extra key it is read from. `PREmp` becomes `editor`. The obvious lighter alternative is to leave the fields alone and expand the comments, but the comments are already doing that job, and the handler is still hard to read. Renaming lets me cut the comments back to a short mention of the new names instead of a glossary.

This has to be a pure rename. The preference keys "firstSeekBar", "secondSeekBar", "thirldSeekBar" and "fourSeekBar" are persisted, so I won't touch them, odd spelling included. Correcting "thirldSeekBar" would stop existing installs from finding their stored third value. The toast and label strings, "Conform" included, also stay as they are, so nothing visible changes. Every assignment and test has to keep its exact polarity. One example is the `b = false` inside the "2nd" mismatch branch. It becomes `confirming = false` unchanged, even though that flag is only read in "1st" mode. Whether that assignment belongs there is a separate question for a later look, not something to settle inside a rename.

For mechanics, the fields are written in `onCreate` (`confirming` and `enteringNew` start false, and `oldMatched` is set false inside the extras check) and read inside the anonymous `OnClickListener`. Every occurrence in both places has to move together. `editor` stays `final` so the inner class can still capture it. The fields are package-private, so another class in the same package could in principle reach them. I still need to search the project for any outside references to these names before I consider the rename complete. I also need to check that no other member is already called `editor`, `confirming` or the rest, so nothing shadows or collides.

The comments that name the old identifiers must be rewritten in the same pass. That covers the two-tap note in "1st" mode and the three-step description in "2nd" mode. Otherwise they'd point at variables that no longer exist. The other comments, about falling back to array values and returning to the new-combination step after a failed confirmation, describe behaviour rather than names and can stay.

A test should pin down that the flows behave the same after the rename. In "1st" mode, two matching entries store the four values and finish, and a mismatch shows "Password Not Match" and returns to the first entry. In "2nd" mode, a wrong old combination shows "Old Password Not Match" and stays on that step. A correct one moves on to recording the new combination, and a failed confirmation goes back to recording rather than re-verifying. After a successful change, the stored keys hold the new values.